The user, sync and preference services hand out simple state through getter and setter functions such as getUserDetails(), getSwitchToProsAreaId(), setMissionaryRole(...) and isUserLeader(). Some callers already use property syntax, such as userService.isUserMissionPresidency in the sync runner, so the code base mixes both styles. We want this state exposed and used as ordinary Kotlin properties, so that reads look like reads and writes look like assignments. The mission service must keep its current behaviour: area filtering by role, building the name-and-title list, deciding when to sync photos, and updating the mission user data.

MissionService reads a lot of shared state through function calls. The area filters call isUserMissionPresidency(), isUserAssistantToPresident(), isSisterTrainingLeader() and isUserZoneLeader() to decide whether the zone and district checks apply. getMissionaryNameAndTitleList pulls getUserDetails(), getSwitchToProsAreaId(), isSwitchingToDifferentArea(), isSwitchingArea() and isUserSyncedIntoOwnArea(). The photo sync gate uses getLastPhotoSyncTimestamp() and isUserLeader(). updateMissionUserData writes role, type, zone and district through four setters. None of the getters take arguments, and none of these functions do work beyond get and set, so they are really properties in function form.

The need is consistency. The user, sync and navigation services, and the view and navigation extension helpers, are moving to properties in the same effort. The analytics service moves to deviceId, userDetails, missionaryRole, displayName and isLandscape. The erase step assigns prosAreaId, missionId, newProsAreaId and switchToProsAreaId directly. MissionService has to follow, or it will call accessors that no longer exist. The view import moves from getNameAndTitle to nameAndTitle. The call sites that build NameAndTitle entries keep their present getNameAndTitle(...) form, so I need to check that those calls still resolve once the import changes. I could keep thin wrapper functions for the old names, but that keeps two ways to reach the same state, which is what we want to get rid of. Not everything becomes a property. setReturnToAreaProsAreaId stays a function call here, and in the sync runner the guid read on syncState goes the other way, to getSyncGuid(). So I convert only the accessors whose owners actually expose properties.

Behaviour must stay the same, and the conditions are where it can slip. The else-if in getMissionaryNameAndTitleList depends on && binding tighter than ||: the user's own name comes back when not switching to a different area and either synced into the own area or switching area, or when prosAreaId is null. I keep the operator layout exactly and only drop the parentheses of the calls. The first branch reads switchToProsAreaId twice, once in the null check and once with !!. A property getter re-reads just as the function did, so nothing changes there.

In the photo gate, a null lastPhotoSyncTimestamp still means fetch now. Otherwise photos are fetched only when the timestamp is older than seven days, and only for leaders. The timestamp is still written after deleteAll and insertAll, now by assignment, so a failed insert still leaves the old timestamp. In updateMissionUserData the return-to area id stays null when the area is unknown or when the area id equals prosAreaId, and the null check on prosAreaId before the comparison stays.

The other callers are outside this file: the analytics service, the sync runner, the erase step, the training item service and the files not covered here. Feature checks in the training item service move from isEnabled(Feature.X) to Feature.X.isEnabled(). Any remaining caller of the old get and set names will fail to compile, and the build will flag it. I still need to look over the rest of the project for reflection or string-based use of these names, since the compiler will not catch those.

Tests should pin down four things. First, area filtering per role, including a sister training leader with fromInsights true versus false on the zone filter. Second, the three branches of getMissionaryNameAndTitleList, including the null prosAreaId case. Third, the photo decision for a null timestamp, a recent one, one older than seven days, and a non-leader. Fourth, that updateMissionUserData stores role, type, zone and district and computes the return-to area id correctly when the area matches the current prosAreaId.